The quality rating screen can get stuck showing its loading indicator forever. This happens when no user is signed in. It can also happen when ratings are reloaded, because the earlier collection keeps running next to the new one. A failure during the analytics load is never reported, and it can take down the screen instead of showing an error. The screen should always leave the loading state and show an error when analytics fail. A reload should replace the earlier collection instead of stacking on top of it.

Right now `loadRatings` sets `isLoading = true` and launches a coroutine that looks up the current user. It only clears the flag inside the collect of the user's ratings or in the catch block. If `getCurrentUser()` returns null, nothing resets `isLoading`, so the spinner never goes away. Each call also launches a fresh collector without stopping the old one, so two streams can write `ratings` at once. The catch also takes every `Exception`, which includes `CancellationException`. Cancelling a collector would then be handled as a failure and write an error.

`loadAnalytics` has no try at all. An exception from the user lookup or the ratings stream escapes the coroutine. It probably ends up with the scope's uncaught handler, and the state never gets an error.

My plan is to keep a handle to the ratings job and cancel it before launching a new one. I would rather not dedupe with a flag, because that would block a real reload. I'll add an else branch that clears `isLoading` when there is no user. In both catch blocks I'll rethrow `CancellationException` before touching state, so cancellation stays silent. I'll wrap the analytics body the same way, and on failure set only `error`, since analytics doesn't own `isLoading`.

Tests should check four things. A null user ends with `isLoading` false. A second `loadRatings` call leaves one active collector. Cancelling a collector writes no error. A throwing repository during analytics sets `error`.